The account screen's settings part (InAppReviewSettingsFragment) needs small view helpers that it does not have today. Its rows need a start icon and a right arrow at the same size as the balance part's. The rate-the-app row has to hide completely when its experiment is off, so the layout closes up.

This file already has MaterialButton.setIcons(scope, startRes, endRes, size). It clears the button's own icon and sets the start and end drawables as compound drawables, which keeps them out of the text. The settings part is moving onto a typed binding base, and it calls its helpers by its own names. So I am adding a thin bindIcons(scope, start, end) that passes 20 as the size, matching the balance part's rows. That keeps the icon size in one spot and does not repeat the literal at each call. I am not writing a second icon path, because setIcons already handles the loading on the coroutine scope.

I also need View.visibleOrGone(visible) to show or hide the rate row from the experiment's enabled flag. It has to use GONE, not INVISIBLE, so no empty gap stays behind. Adding this means importing android.view.View here. A test should pin the mapping of true to VISIBLE and false to GONE. It should also check that bindIcons passes a size of 20 through to setIcons.